The order-center fragments each override differently named hooks for the same base-class steps: component injection, initial view setup, and presenter loading. That makes the base class hard to follow and easy to break. I want one consistent set of hook and presenter method names across all of them, with unchanged behaviour.

Right now every fragment extending BaseOrderMvpFragment uses its own name for the same step. OrderTabFragment uses inject and initChildViews, the log fragments use initComponent and initRecyclerView, and OrderListFragment uses injectComponent8 and onFragmentCreated. Presenter calls such as getAuthorizationElements read like getters, but they fire requests. I'm standardising on injectOrderCenterComponent for Dagger injection and restoreState(savedInstanceState) for the one-time view setup. Presenter requests become load*, for example loadAuthorizationElements. The base fragment, the presenters, and every subclass have to move together, or the overrides won't compile.

In OrderTabFragment, loadAsyncData currently gates on canLoadData(). I'm writing the guard inline as isAdded && activity != null, which is probably what that helper checked; I still need to confirm that before dropping it. restoreState may receive a null bundle, and these bodies ignore it. A test should check that injection still runs through injectOrderTabFragment, that the tab list and order list fragment get set up, and that the authorization request goes out only when the fragment is attached.